The return-task view model's intent handler no longer lines up with the rest of the returns screens. The fragments now send actions through the view model's `itemChannel` and use the action and state singletons through `INSTANCE`. The handler still reads from `actionChannel` through a flow helper in `app.ui.home`, and it uses the bare state objects. The handler should consume the same channel the screens send to and set states in the same form as the other handlers, so that every action still resets to the empty state and then runs its work.

Today `intentHandlerSuspend` collects `actionChannel.asFlow()` using a helper imported from `app.ui.home`. For each `ReturnTaskAction` it sets `ReturnTaskState.EmptyState` and then launches the matching suspend handler in `viewModelScope`. The senders have moved to `itemChannel`: the detail fragment's init, the vehicle-metadata init, and the collector that sends `NoneAction`. The sibling handlers for search, fetch and vehicle metadata now set states as `NotFoundState.INSTANCE`, `CancelledState.INSTANCE` and so on. This handler is the odd one out, so actions sent by the screens would not reach it, and its state references don't match the singleton form.

I'll collect `itemChannel.receiveAsFlow()` from kotlinx.coroutines, not the app-level `asFlow` helper. It's the standard way to turn a channel into a flow. Each element goes to exactly one collector, and collection ends when the channel closes, which matches the comment that the handler suspends for as long as the channel stays open. It also removes a dependency on the home UI package. `receiveAsFlow` is meant for a single consumer, so I should check that nothing else reads `itemChannel`, or items would be split between readers. Each `setState(ReturnTaskState.EmptyState)` becomes `EmptyState.INSTANCE`. The launch-per-action structure stays as it is.

A test should send each action kind to `itemChannel` and check two things: the empty state is set first, and the matching handler's final state follows. For example, `NotFoundState.INSTANCE` when a search fails and `ExpiredState.INSTANCE` when no vehicle is present. It should also confirm that collection finishes once the channel is closed.